The welcome screen no longer builds against the current binder and model code. The text-binder helper it uses to turn a string into a text item has a different form now, and welcome models expose their type through a different accessor. The screen should compile again and render exactly as before: sections in list order, models without a type skipped, and one text row per item.

Right now `setItems` reads `it.typeValue` on each `WelcomeModel` and skips the model when that is null. The text-section builder joins each item's `text` with `<br />`, replaces the `\\r\\n` sequence, falls back to an empty string through `orEmpty()`, and then calls `getToTextItem()` on the result. The shared binders now provide `toTextItem` as an extension property, and the model exposes its type through `getTypeValue()`, so both call sites fail. The community detail screen has the same breakage (`typeEnum`, `getToTextItem`, and the renamed `ImageSectionModel` arguments), so it has to change alongside this one. I'm keeping the fix to renames at the call sites. I won't add a local wrapper or alias that brings back the old names, because that would leave two ways of doing the same thing.

The behaviour has to stay the same. A null type still short-circuits the `let`, so the model is skipped. A null `text` still becomes an empty item instead of being dropped, which keeps the count at one row per input. The `when` branches are untouched. Any remaining callers of the old names elsewhere still need a look. A test should check that a null-typed model adds no section, that section order follows list order, and that a text item with null text produces one empty row.